The nickname loader in XMPPNickLoader still carries names that look copied from an image loader. Its background tasks are called loadBitmapTask, the method that fetches a nickname over XMPP is called loadNickFromHttp, and the parameters that hold a JID are named url or urlString. This makes the class misleading to read. It suggests that bitmaps and HTTP URLs are involved when the code actually works with XMPP JIDs and vCards. I want the naming to match what the code really does, with no change in behaviour, so that future maintenance is less error-prone.

XMPPNickLoader resolves a nickname for a JID in layers. It checks the memory cache first, then the database through mCacheDao.queryNick, and then the server through getNickFromXmpp, which calls VCardManager.loadVCard and reads the "NICKNAME" field. The display path and both updateNick overloads wrap their work in a Runnable and submit it to THREAD_POOL_EXECUTOR. Each of those Runnables is named loadBitmapTask. The server-fetch method is loadNickFromHttp. The string argument moving through loadNickFromMemCache, loadNickFromHttp and loadNickFromDB is named url, and in getNickFromXmpp it is urlString. Yet that value is passed straight into loadVCard and mCacheDao.insertNick as a JID. Two of the methods even say so themselves with a local `final String jid = url;`.

The cause is plain naming drift. The names describe an image-over-HTTP loader, but this class fetches nicknames from vCards over XMPP. Nothing about behaviour is wrong. The aim is only to make the names tell the truth.

My plan is to rename the parameters to jid wherever they carry one. That makes the `final String jid = url;` aliases redundant, so I drop them instead of keeping two names for the same value. I rename loadNickFromHttp to loadNickFromServer, since the call goes to the XMPP server and not over HTTP. I rename each loadBitmapTask to loadNickTask, along with the matching execute calls. loadNickFromMemCache stores its result in a local only to return it, so I collapse that into a direct return of getNickFromMemCache(jid). I keep the public surface unchanged. The updateNick signatures are not touched, and the parameter named uri on the public and higher-level methods stays as it is for now. Renaming that too would widen the change without adding much.

I considered renaming more broadly, for example the Log.d message in loadNick that still reads "loadNickFromHttp,url:". I am leaving the log text unchanged, which means it no longer matches the method name exactly. That is harmless but worth noting, and it could be tidied up separately.

Most of the methods I am renaming are private, which limits how far the change can reach. Still, I need to search the project for any remaining callers of loadNickFromHttp, including reflection or string references. Only one call site, inside loadNick, is apparent to me. The anonymous Runnables use local variable names, so renaming them has no effect outside their own blocks. Inside the two-argument updateNick Runnable, the local `String nick` shadows the outer nick parameter. I am not touching that shadowing, and it should keep behaving as before.

There is no logic to test here beyond checking that behaviour is unchanged. A regression check should confirm that loadNick still returns the memory-cache value when one is present, and falls back to the database when it is not. Where the database has no entry (queryNick returns an empty string), it should reach the server and then insert the result through insertNick. The main-thread guard in the server-fetch method should still fire, and the database path should still only log a warning. Compiling the class and running the existing nickname flow by hand should be enough to confirm the renames are complete.